Many test classes load their job JSON the same way: each reads a file under src/test/resources/jobs with a hard-coded relative path and parses it with ordered fields. Loading job fixtures should be done in one shared place, so the path and parse settings can't drift between tests and a change to either is made only once.

Right now BatchOrgDeleteOpServiceTest.job(), along with the consumer, full-name, struct-project, staff and task tests, builds the job the same way. It calls JSON.parseObject(Files.readString(Path.of("src/test/resources/jobs/...")), Feature.OrderedField), and each test then adjusts the result. In this test that means removing "run". The path is relative to the working directory and is repeated in every test. Keeping field order matters, probably because Host replays the data in file order. I'm adding a small helper, kd.hr.haos.business.JobFiles, with job(name) that takes only the file name and returns a fresh JSONObject parsed in the same ordered way.

Because the helper returns a new object on each call, the tests that mutate the job ("run" args, data arrays) stay independent. Each test then drops the imports for Files, Path and Feature, and JSON where it is no longer used. This test keeps its JSON import. The helper itself needs its own check that it still uses OrderedField and resolves the same directory. The existing assertions are enough to show that behaviour is unchanged.